The viewing-user mapper in the fragments package is written against the unreadable reader type j_2 and its single-letter methods. It also builds a ViewerFragment.ViewingUser and returns it typed as Any?. It should read through Apollo's ResponseReader API and return a properly typed machine-viewer user, so callers need no casts.

Today MoneyDecoder is a function from j_2 to Any?. It builds ViewerFragment.ViewingUser from FIELDS, reading __typename with h, the id with f on a CustomTypeField, and profileImageUrl with h. The id is then cast to String with `as`. The opaque names hide what each call reads, and the Any? return type drops the real type. Neighbouring mappers like PlayFragment and CustomTypeMapper2 are moving to ResponseReader with readString and readCustomType<String>, so this one should match them.

I'll make the object a (ResponseReader) -> MachineViewerFragment.ViewingUser. It will build that class using the constructor parameter typename instead of __typename. I still need to check that MachineViewerFragment.ViewingUser has FIELDS and that its parameter names line up. The id changes from a plain `as String` cast to readCustomType<String> followed by !!. So a null id now throws a null-pointer error, not a cast failure, and the comment above it needs a second look. profileImageUrl stays nullable. A test should feed a reader with and without profileImageUrl and confirm the id comes back as a String.